The app theme composable sets up the color palette, typography and status bar, but it has no way to wrap anything. Callers cannot place their screen inside it, so the main screen cannot be rendered under the app's colors and fonts. The theme should accept the UI it wraps and show it with the chosen palette and typography in effect. It should keep doing so when it recomposes.

AppTheme.Content now takes darkTheme, dynamicColor, the composer and the changed flags. It resolves the colors, runs the status-bar side effect and then calls DataHolderWrapper.provide with the colors and AppTypography.typography. Nothing is handed to provide as the body, so the provided locals reach no children. When the restart scope is kept, it stores a ThemeLambda built from changed, darkTheme and dynamicColor. A restart therefore recomposes the theme alone.

I'll add a ComposableFunction2 content parameter after dynamicColor and pass it on to provide, which means provide has to accept it too. Content must also go into ThemeLambda so a restart calls AppTheme.Content with the same content again. Without it, a recomposition from the scope would drop the wrapped UI. On the skip path nothing changes, and content is not invoked. I am leaving the changed-bit bookkeeping alone for now. Probably the new parameter deserves its own changed bits, and I need to check that 3456 is still correct once provide takes an extra argument. Every caller has to pass content, including the root MainScreenContent that wraps the main screen. A test should check two things: the content composes with the provided colors and typography, and it is still there after a forced restart.